Voice chat always opens its websocket to one fixed server, even when the app's API base URL setting points somewhere else. Against any other backend, REST calls reach the configured server but voice chat does not. Voice chat should follow the same setting, keeping today's server when nothing is configured.

In VoiceChatActivity, the voice chat URL starts from a hard-coded wss host. It then appends "/ws/", the bot uuid, and a token query taken from ACCESS_TOKEN with "Bearer " stripped. As I understand it, the REST side reads GlobalKeys.API_BASE_URL in RequestEncryptInterceptor, so the two paths can disagree about which server they talk to. I will read the same AppGlobal value here and use it as the host prefix. I am not adding a separate websocket setting, because one switch that moves both paths together is what the setting is for.

If the value is null or empty, I fall back to the current host, so nothing changes without configuration. The stored value is used as-is, so I still need to check what form it takes: scheme and trailing slash. A test should check both cases. With the setting present, the URL is that value, then "/ws/", the uuid, and "?token=" with the stripped token. With the setting empty, the URL is exactly as it is today.